Pushes generated by the test push device carry a creation timestamp in a format the app does not read the way real pushes are read. Notifications built from these fake pushes may show wrong times or fail to parse. Fake pushes should be stamped the way the app expects real ones.

Right now PushDevice stamps each fake push with Instant.now().toString(). That is a UTC ISO instant with a trailing 'Z' and a variable number of fraction digits, depending on clock precision. The app side, in NotificationAdapter as far as I know, probably reads these as local date-times with exactly six fraction digits and no zone. So the test data differs from what the app handles in real use. That can break parsing, or move the displayed time by the zone offset.

I'll format LocalDateTime.now() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". A fixed pattern pins the fraction at six digits no matter the clock precision, and it drops the zone. I'll also leave a comment pointing to the reader so the two stay in step. The Instant import goes away and LocalDateTime and DateTimeFormatter come in. I should confirm the adapter's parser pattern matches exactly. A test should push a notification and check that its displayed time parses and matches the current local time, not one offset by the UTC difference.